The payment challenge view model declares its fields and locals with short, opaque type names. The UI state holder, the pending job, the state updater and the coroutine handle all use them, so a reader cannot tell that they are a coroutine channel, a cancellable job or a one-argument function. Calls such as cancelling the pending job use one-letter method names. I want these spelled out with the standard Kotlin and coroutines types and method names, with no change in behaviour. That way the reset, timeout and countdown logic can be reviewed and maintained. The other view models and helpers need the same treatment.

Right now PaymentChallengeViewModel types uiState and uiStateFlow as jf.I_2, pendingJob as w0_2, and the return of startCountdown as w0_2 too. In the reset branch of the action handler it copies pendingJob into a local typed o0_2 and calls c(null) on it. Every place that fetches getUpdater() stores the result in a Ue.c_2 and then casts it to ShardUpdater to invoke the new state. None of these names say what the value is. That is the whole problem: the logic reads fine once the types are known, but the names hide that.

How these values are used tells me what the names must mean. The same object created by jf.J_2.a(3, 6, null) goes into both uiState and uiStateFlow. The sibling view models build their shared action and event channel objects with the same factory and send into them with a suspending call checked against COROUTINE_SUSPENDED. So this is a kotlinx Channel. startCountdown returns whatever the launch helper returns, and the reset path cancels it, so that is a coroutines Job. The o0_2 local is assigned straight from the w0_2 field, so w0_2 is at least an o0_2, and both collapse to Job. The updater takes a single new state and is invoked, which makes it a Function1. I will use those names and turn c(null) into cancel(null).

I am not going to rewrite the bodies into something more idiomatic, like dropping the ShardUpdater casts or replacing the positional copy calls and their masks 251 and 254. That would mix a behavioural change into what should be a pure readability pass. I also leave the factory jf.J_2.a, the launch helper f3.f_2.L and the p_2 callback as they are, because I am not sure enough of their exact meaning to name them here.

There are edge cases in the renaming itself. Two imports that pointed at different names now both resolve to kotlinx.coroutines.Job. Java treats a repeated single-type import of the same type as redundant rather than an error, but I should tidy it if I touch the block again. Passing a literal null to Job.cancel from Java has to pick between overloads. The CancellationException one is the more specific, so it should win, but the build needs to confirm it binds to the same method c did. The reset must still set isProcessing to false, cancel the job only when it is non-null, stop countdownTimer, and push a fresh PaymentChallengeViewState.

This has to be consistent across the codebase. ManageTravelersViewModel and CreditCardViewModel use the same channel, job and updater types. AppHelpers holds lambdas and a coroutine scope typed with the same opaque names, and those should become Function0, Function2 and CoroutineScope. SectionContent's onAction parameter also becomes a Function1, so its callers probably need a look. Any remaining references to the old names elsewhere have to move in the same sweep, or the types will not line up.

A test should pin down that behaviour is unchanged. Dispatching the reset action while a countdown job is running should cancel that job and leave the default view state. An UpdateScaTimerAction should replace only timeLeft. onTimeout should format zero time left. The uiState and uiStateFlow fields should still refer to the same channel instance.